The register-form test for the LPR capture screen edits the stub server's register field list itself: it splices a vehicle-plate row in at position 2 whenever one is missing. It also drives the whole plate-camera flow inline, with its own view-search helpers. As a result, the register form that other tests use never includes a plate row, and the camera steps cannot be reused. The shared fixture should carry the plate row, and the plate capture should be one reusable step. This test should then keep proving that a chosen read's date and time reach the form.

Right now `aCaptureTimeChosenForThePlateComesBackToTheRegisterForm` opens by locking `server.store()` and checking whether the `registerEntry` field list has a type-22 field. If it doesn't, the test rebuilds the array with a "Vehicle Plate" object placed after the first field. That object has lpr input values, key params `vehi_image,reg_no` and mandatory set. Next the test clicks row 1, feeds `home.onLocationReceived` a yard location, takes the `AlprCameraActivity`, shoots "MH09LM5566", and waits for one scan. It then presses Done and hands the camera result back to home. To do that it depends on two private tree-walkers, `scans` and `done`. Date and time are then read at indices 8 and 9, because the spliced plate row pushed everything down by one.

The trouble is that the plate row only exists inside this test. Every other register-form test, `ExitFormFragmentTest` among them, sees a form without the plate row. So they never exercise a field that a real lpr-enabled client has. I'm moving the plate row into the stub server's `registerEntry` fixture, which is a separate file. With the row there by default, this test no longer mutates the store. The date and time fields also no longer shift: going by where `ExitFormFragmentTest` already picks date and time (7 and 8), they should sit at indices 7 and 8, and they are what `fieldValues[7]`, `fieldValues[8]` and the text in `field(fields, 7)` should now hold. Before I trust those indices, I still need to check the exact field order in the fixture.

Once the fixture has a mandatory plate row, `ExitFormFragmentTest`'s in-queue entry test needs a plate before it can submit. That test would have to repeat the same dozen camera lines. So instead of copying them, I'll add a static `capture(HomeScreen, View plateRow, lat, lon, plate)` to `PlateCamera`, next to the existing `shoot`. It does the click, sends the location, shoots the plate, waits for the single scan, presses Done, waits for `isFinishing`, delivers the result, and idles the main looper. For finding the scan list and the Done button it uses the `Forms.first` and `Forms.button` helpers rather than private copies. That means `scans` and `done` can go, along with the now-unused imports: Location, Button, ListView, the Gson types, `AlprCameraActivity` and `stubs.server.Json`. The coordinates stay as parameters, because the in-queue test probably needs a different yard from 16.7051, 74.2434.

I also thought about keeping the splice and moving it into a shared helper. That would still leave the default form without its plate row. And since it checks whether a type-22 row already exists, it would quietly do nothing once the fixture has one, which would hide mistakes in the indices. Putting the row in the fixture gives every test the same form.

There are edge cases to watch. `capture` assumes that tapping the plate row plus one location fix inside the yard is enough to open the camera. A location outside the yard would leave `AppHost.next` waiting. Waiting for exactly one scan also assumes `shoot` yields a single read for a single plate string. And `ExitFormFragmentTest`'s in-queue entry test now declares `throws Exception`, because `capture` throws `IOException`.

The test should continue to pin down what it pinned before, just without the splice. After capturing "MH09LM5566", tapping the entry-date field must open `LPRCaptureActivity` with two reads at the yard. Choosing one must write "2024-06-21" and "19:05:00" into the date and time field values. The date field's visible text must also show "2024-06-21".